The app is being rebuilt under the com.drabetro.maoming package. Several views and adapters still pull ids, colors and styleables from the generated R classes of com.zt.player and com.wondertek.cj_yun. After the rename those classes are no longer the ones the build produces for this app, so these references break. All of them should resolve against the app's own R. The screens should look and behave as they do now.

In LiveUnderLineTextView.initView, the text view id comes from com.zt.player.R.id.text, the styleable array comes from com.wondertek.cj_yun.R.styleable.LiveUnderLineTextView, and the grey default for the vertical line comes from com.zt.player.R.color.color_999999. The line ids and the dimension use plain R. Once the app's package becomes com.drabetro.maoming, the old fully qualified names are probably what stops this from compiling. They should resolve through the new package's R, which most likely merges these resources.

One option is to switch everything to the short R import. I'd rather keep the explicit qualification and only swap the package. That keeps the edit mechanical and matches what I'm doing in TitleView, NewsItemTopView, BrokeItemCenterView and the adapters. The styleable indices (0 text, 1 color, 2 lineColor, 4 horizontal, 5 vertical) depend on declaration order, so I still need to check the attrs for LiveUnderLineTextView under the new package. The same check applies to whether id text, id title and color_999999 exist there. The remaining files that still name com.zt.player or com.wondertek.cj_yun need the same sweep. A test should inflate the view with attributes and check its text and vertical line color, including the default grey.